The lose screen still fetches its follow-up quiz questions over plain HTTP. Every place in the app that talks to the question server should use HTTPS, including the refill call that runs when the locally stored questions run low. Traffic should be encrypted in transit. The app should also not depend on cleartext being allowed, since newer Android versions may block it. The behaviour should otherwise be unchanged.

On the lose screen, the click handler checks how many "generalQuiz" questions remain in the local db. It uses language "1" when SessionManager.getIsLang is empty and the stored language otherwise, and compares that count against the ad count. When the count is below the ad count, it calls AlertUtils.SaveQue_Api with the level_quiz_question_display endpoint and the que_count extra. Both branches hard-code an http:// URL. The fix is to switch the scheme to https in both calls and leave the host, path, arguments and conditions exactly as they are.

A shared base-URL constant would be tidier. But the same literal is repeated across LevelActivity, PlayQuizActivity, WinActivity and probably more files, and WinActivity points at a different host. For this pass I keep the edit to a scheme swap so nothing else moves. The server still needs a look to confirm it answers on HTTPS with a valid certificate, and I should search the rest of the project for leftover http:// literals. A test should confirm that the refill from this screen succeeds over HTTPS in both the empty-language and set-language cases.